The scientific verifier makes several wrong calls on ordinary content. It treats words like "cost" and a lowercase "r^2" as probability or R² assignments. It strips the subscript from ions such as NH4+. It miscounts \left against \leftarrow. It ends superscript skipping too early when braces are nested. It picks up any header containing "p(" as the probability column. It nests dollars when "mhbar" already sits inside inline math. It drops the Arabic decimal separator. It also leaves the prose in a split formula item. Each of these should behave correctly so that valid content is neither flagged nor mangled.

The probability pattern PROB_ASSIGN runs entirely under (?i). That makes "r^2" match the R² alternative, though lowercase r is usually a radius. The cos alternative has no word boundary after "cos", so "cost = 5" matches: "t " is swallowed by the optional argument class and the number is then read as a cosine value. I want R to stay case-sensitive through a local (?-i:R) and cos to be matched only as "cos" or "cosine" not followed by another letter. That excludes "cost" and "cosh" but keeps "cos(θ) = 0.5" and "cosine = 0.3". The header check in the probability table has the same problem, because h.contains("p(") also fires on "temp(" or "step(". A lookbehind that rejects a preceding letter fixes that. The explicit "p(x)" and word checks stay as they are.

Two counting bugs sit in formula healing. The helper countOccurrences treats "\left" as a plain substring, so every \leftarrow counts as a \left and every \rightarrow as a \right. The code then appends stray " \right." terminators, or misses real ones. I am adding a small command counter that requires the name not to be followed by a letter. This is better than special-casing arrow names, because it also covers \leftrightarrow and any other longer command. The superscript skip has a second bug: innermostSkip is decremented on every closing brace. In something like ^{a{b}c}, the inner } ends the skip early. I want to record the brace depth at which the first skip brace opened, as skipBase, and clear the skip only when the closing brace comes back to that depth. A skip command nested inside another skip leaves skipBase alone, so only the outermost close resets it. This relies on braceDepth still holding the pre-decrement value when the '}' branch compares it. The order in that branch looks right, but I should check it once more.

Charge stripping uses the optional-caret form \^?[2-8]?[+-]$, which turns "NH4+" into "NH". Without a caret, a digit before the sign is ambiguous. I read it as a charge only when it follows a lone element symbol at the start of the string, another digit, or a closing bracket. "Fe3+" and "SO42-" lose the charge, while "NH4+" keeps its subscript. The caret form still removes "^2-" outright. Java accepts the bounded-length lookbehind.

For the mhbar prose fix, a plain replace with "$m\hbar$" breaks text where mhbar already sits inside a $...$ span, because it produces nested dollars. I first rewrite the occurrences inside spans matched by INLINE_MATH_SPAN_P to bare m\hbar, using quoteReplacement so the backslash survives appendReplacement. Only the remaining occurrences in plain prose get wrapped.

The two smaller fixes are local. When a mixed prose/math item is split, the local text is updated, but the item still holds the original string. I now write the math part back into item's "text" so later consumers see what the checks saw. The numeric parser maps Persian and Arabic-Indic digits but silently drops U+066B, the Arabic decimal separator. It should become a '.'.

Tests should pin down the following. "cost = 5" and "r^2 = 4" give no probability hit, while "cos(x) = 0.5" and "R² = 0.9" do. "\leftarrow" produces no appended \right. Nested braces inside ^{...} stay skipped until the outer close. "NH4+" keeps its subscript while "Fe3+", "SO42-" and "SO4^2-" lose the charge. A "temp(C)" header is ignored. "$x mhbar$" becomes "$x m\hbar$". A split item's stored text is the formula only, and "۰٫۵" parses as 0.5.